The ResetStateCoroutine step and its sibling coroutines still use unclear helper references for the unit result and for the failure check on the resumed value. These should use the standard Kotlin runtime equivalents so the code reads plainly and matches what Kotlin coroutine code expects.

Right now ResetStateCoroutine's `e` builds a fresh copy through `h` and calls `m` on it, passing `s5.i_2.a` as the resume value. `m` passes the incoming object to `a.a_2.s`, reports false to the continuation, and returns `i_2.a`. From how they are used, `i_2.a` is probably the Unit singleton and `a.a_2.s` probably rethrows a failed result. Those names hide that intent. I will replace them with `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am not going to rewrite the class into a Kotlin suspend lambda, because the aim is readability with no change in structure.

The behaviour must stay the same. `m` still reports false whatever the value of obj, and `e` still returns the result of running `m` on a fresh copy. The same substitution applies to ResetFlagCoroutine, ClearFlagCoroutine, ShowRingtoneResultCoroutine and the bird continuations. A test should pin down that `m` returns Unit, reports false, and throws when it is resumed with a failure.